LocationHelper's permission requirement is noted only on startLocation, so anyone reading the class overview misses it. The manager lookup also uses an older cast-based style, and there is stray spacing. I'd like this tidied, with location behaviour and fix delivery unchanged.

Today the constructor fetches the LocationManager with getSystemService(Context.LOCATION_SERVICE) and a cast. The only mention that the location permission is needed sits in a short Javadoc on startLocation, which calls requestLocationUpdates on the GPS provider with zero time and distance. I want the permission note in the class description, where a caller decides whether to use the helper at all, so the method comment can go. I'll switch to the typed getSystemService(LocationManager.class), which drops the cast. That overload needs API 23, so the project's minSdk still needs a look. Both forms can return null, so nothing changes there.

Behaviour must stay identical. The screen runner grants the fine location permission and simulates a GPS fix on the LocationManager from the application context. A run should confirm the fix still reaches the callback's onLocationChanged.